The MsgBox test driver builds its dialogs with bare integers for the button set and the icon, such as 2, "1, 2" or "4, 3". A reader cannot tell from these which buttons or which icon each box should show without looking up the numbering inside MsgBox. The same kind of unexplained numbers appear across the dialog code, where comments have to spell out what each one means. The test should read as plain intent, naming the button set and icon for each box, so it documents how to use MsgBox and stays correct if the numbering ever changes.

Right now the test driver calls the MsgBox constructor with positional ints. A single third argument picks the buttons, and when there is a fourth it picks the icon. From how DialogUtil uses the same numbers, icon 0 is info, 1 warning, 2 error and 4 the working/instruction icon, and button code 0 is OK. The test cases line up with their messages, for example "Warning" with icon 1 and "Question" with icon 3. So the numbers work, but the only thing that explains them is the message text next to each call. Nothing stops the mapping from drifting.

I'm giving the codes names on MsgBox and using them throughout. The button sets are B_OK, B_OK_CANCEL, B_YES_NO, B_RETRY_CANCEL and B_ABORT_RETRY_CANCEL. The icons are ICON_INFO, ICON_WARNING, ICON_ERROR, ICON_QUESTION and ICON_WORKING. In the same effort DialogUtil drops its literal 0, 1, 2 and 4, its -1 colorCode and its 100.0 gain in favour of MsgBox.COLOR_CODE_NONE and ADialog.DEF_AUDIO_GAIN. AThreadedDialogHandler moves from -2, 0, -1, 1 and 2 to the STATUS_* names on AThreadedDialog. I could have added enums instead. That would change the constructor signatures and break every caller, and rCodeToString and getSelection probably still deal in ints. Plain int constants keep behaviour exactly the same and only change how the calls read. The values behind each name have to match today's numbering, so every call opens the same box it did before.

In the test, each replacement has to map the old number to the same name, with no shift. The tricky ones are "4, 3", which becomes the abort/retry/cancel set with the question icon, and "0, 3", which becomes OK with question. The box created earlier in the file with no explicit codes stays as it is. Other callers still passing raw ints need a check. A test should pin each constant to its numeric value and confirm that rCodeToString output for the selections is unchanged.